The test code has two copies of the same logic for reaching the WebView of the screen MainActivity is currently showing. One copy is a private helper in the activity tests. The other sits inside the screen-printing helper of the app-start harness. Each copy idles the main looper, then walks from the container view to the first child screen and on to its first child. If the screen layout changes, both copies have to be fixed the same way. A single shared way for test code to get at the shown WebView is wanted, so the two cannot drift apart.

Today the activity test class has a private static webView(MainActivity) helper. It idles the main looper through Robolectric's shadow, takes the view with id R.id.container, treats its first child as the current screen, and returns that screen's first child cast to WebView. Every test uses it. The dashboard test reads the last loaded URL from it. The menu test checks identity with assertSame after going back. The progress-dialog test gets the WebViewClient from it, and the no-internet test asserts that nothing was loaded. The AppStart harness's private show method does the same three steps inline before printing the title and page URL.

Both copies encode the same assumption about the view tree: container, then screen, then WebView, each at child index 0. That assumption belongs to how MainActivity lays out its screens, not to either caller. Keeping it in two places means a layout change would break one copy quietly while the other gets fixed. The idle step also matters. Menu clicks and back navigation probably post their screen swaps to the main thread, so anyone reading the tree without idling first would see the old screen.

The test sources already have a Host class that both harness code and tests can reach. It has a method that waits on AsyncTask.SERIAL_EXECUTOR and then idles the main looper. That makes it the natural home for a public static shownWebView(MainActivity). I considered keeping the helper in the test class and having AppStart call it there. That would make a runner depend on a test class, which is the wrong direction. Adding a getter to MainActivity would reach into production code just to serve tests, so I'd rather not.

The helper has to keep the idle call inside it, so every caller still gets the screen that is actually shown after pending posts run. That is what makes assertSame(dashboard, ...) meaningful after mBackImageView.performClick() and onBackPressed(). It should not add the executor wait that Host's other method does. The current callers never waited on AsyncTask, and adding the wait would change timing in the progress-dialog and offline tests. I'll keep the casts exactly as they are. If the first child of the container is ever not a ViewGroup, or its first child not a WebView, a ClassCastException is the clearest failure, and hiding it behind a null would only confuse the assertions.

Along with moving the helper, the test class drops its private method and the ViewGroup import. It still uses WebView and WebViewClient, and it may still need Looper for other idles, so those imports need a look before I remove anything. AppStart loses its Looper and ViewGroup imports but keeps WebView, since show still holds the result in a local. Host gains imports for ViewGroup and WebView, and its existing Looper import covers the idle.

No test needs to change its expectations. The existing ones already pin down the behaviour. The dashboard landing URL must still carry the userID, authToken and webApiUrl query. FAQ and privacy-policy pages must load with langId=22, and back must return the very same dashboard WebView instance. Passing them unchanged through the shared helper, together with AppStart still printing the same screen and page line, confirms that the move keeps behaviour intact.